The per-context portal settings are reached through a type called LayoutConfig. It lives in layout-oriented packages, and which package depends on the caller: layout.config, layout.settings or settings.system. The training history importer and its peers should depend on one settings type in a single config-context package. Today the same concept is scattered and its name suggests layout concerns.

TrainingHistoryImporter imports LayoutConfig from com.lorlator.layout.config. It keeps it in a final portalSettings field and takes it as the last constructor argument. Other classes do the same with a LayoutConfig from different packages. Examples are CertificationFinder, PrerequisiteResolver, TranscriptViewPermission, CourseRowBuilder, SelfRegPage and ElementBuilder. The callers only use it as a bag of context settings: getCertificationSettings, getPrerequisiteSettings, getSettings, getDateFormatSetting and the required-length and required-digits values. So I am moving everyone onto ContextSettings in com.lorlator.config.context. I am changing signatures directly rather than keeping a LayoutConfig subclass or alias. An alias would leave the package split in place and keep two names for one concept.

In this importer the change is mechanical. I swap the import, the field type and the constructor parameter type, and leave the field name portalSettings and the assignment logic alone. Every caller that builds a TrainingHistoryImporter must now pass a ContextSettings. I still need to check any code that reads portalSettings, and confirm ContextSettings exposes the same accessors. The main check is that the project compiles with no remaining LayoutConfig references. An import test constructing the importer with a ContextSettings would also pin it down.